Clamping calls in this file and several others go through `ri.d` (and its siblings), an opaque helper in an unrelated ML Kit internal package. The names say nothing, and the app depends on an unrelated library's internals. Switch to Kotlin's standard range-coercion helpers so the clamping is readable and self-contained.

In `PanelTask`, the skin-tone popup's left edge is clamped with `ri.d(centerX, minLeft, Math.max(minLeft, bounds.right - width - margin))`. The `Math.max` keeps the upper bound at or above the lower one, so the popup stays at least `margin` from the bounds' left edge, and from the right edge when there is room. The name `ri.d` is unclear, and it comes from `com.google.android.gms.internal.mlkit_genai_proofreading`, a package that has nothing to do with layout. I read it as a float clamp. Other files use `ri.c` for doubles, `ri.e` for ints and `MathUtils.clampInt`, which points to a small family of overloads.

`RangesKt.coerceIn` has float, double and int overloads with the same (value, min, max) order, so it can replace each call directly. It throws if min exceeds max. The existing `Math.max` guard already prevents that here, and the other call sites need a check for the same guard. Once the swap is done, the `ri` import goes and is replaced by `kotlin.ranges.RangesKt`. A test should cover three cases. The first is a popup wider than the bounds, where it pins to `minLeft`. The second is an anchor near the right edge, where it clamps to `bounds.right - width - margin`. The third is an anchor in the middle, where it is left unchanged.